In the inbox screen's view binding, the fields for the three row layouts and the icon and text inside one of them have generic names: headerLayout, contentLayout, footerLayout, iconView and emptyText. They say nothing about what each view does. headerLayout is really the "loading more" indicator, and emptyText holds the unseen-count message, not an empty-state message. Because the constructor takes three LinearLayouts in a row, a mix-up is easy to make and the compiler will not catch it. Please rename these fields after their roles so the fragment, its helper task and its tests read correctly.

Right now InboxBinding exposes headerLayout, contentLayout, footerLayout, iconView and emptyText, and the uses in LikeFragment show what each one actually is. setLoading sets headerLayout to VISIBLE for pages after the first, and onRefresh drops the swipe if it is visible. ProgressHideTask hides it again. So it is the load-more indicator. contentLayout is shown when notifications is empty and opens search when clicked, so it is the empty panel. footerLayout, iconView and emptyText form the quick-info banner that shows the unseen count or "you're up to date". The name emptyText is misleading, because that text lives in the banner and not in the empty panel.

I am choosing a plain rename: loadingMoreLayout, emptyLayout, quickInfoLayout, quickInfoIcon and quickInfoText. Each new name matches how the fragment already uses the view. I could reorder the constructor or wrap the three layouts in a type so a swap would not compile. That would change every call site for little gain, though. The constructor stays positional, so I only update the Javadoc to use the new names and keep its warning that swapping any two LinearLayouts still compiles. The order of parameters and assignments stays the same, so whoever builds the binding, probably a bind or inflate method, keeps passing the same views in the same positions. That code still needs a check to confirm nothing there refers to the old field names.

Every reader must change together: LikeFragment's onLoadFinished, setLoading, onRefresh and the quick-info setup, ProgressHideTask, and LikeFragmentTest. No behaviour changes. The existing tests should still pass: the banner is visible with " 1 " in its text, the up-to-date string appears, and clicking the empty panel opens SearchFragment. Those assertions now use the new names.